The search goods screen's binding still calls the empty-content view through the old setter names: setTipText for the tip and setEmptyHidden for visibility. Those setters have been renamed project-wide, so this binding is out of step and needs to use the current names. The "no goods" tip and its show/hide toggling must keep working.

In SearchGoodsBinding, the full-invalidate block (mask 0x8) sets the empty view's tip from R.string.im_goods_list_empty_tips through setTipText. The block for mask 0xb hides or shows the view through setEmptyHidden(viewModelEmptyStateNot), and rvGoods follows viewModelEmptyState through bindingIsGone. Other bindings that use an empty-content view are moving to setEmptyText and setGone, as SaleRankDialogBinding does. So this file should call the same two names with the same arguments, passed in the same sense. I am not adding adapters that keep the old names alive, because that would split the API of the included layout.

The inverted flag stays exactly as it is: true empty state hides the list and shows the empty view. The included layout's binding probably needs to expose setEmptyText and setGone with matching parameter types, and that still needs a look. A test should check that the tip text is applied on first bind, and that toggling emptyState switches visibility between rvGoods and the empty view in opposite senses.